The generated binding classes for the list-item layouts, among them the no-bookmark, no-items, no-speaking, no-ranking and trial rows, call and override `ViewDataBinding` members by one-letter names (`o`, `t`, `r`, `j`, `p`). What these names refer to is unclear, and they probably do not line up with the data binding library's API. The classes should use the library's own method names so the overrides match the base class and the bindings compile and behave as data binding expects.

The public constructor builds its bindings array with `ViewDataBinding.o(...)`, passing a count such as 10 (root slot 0 plus id slots 1 to 9). The private constructor tags the root with `t(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `r()`. The class overrides `j()` to clear the flags and `p(localFieldId, variable, fieldId)` to report field changes. The androidx `ViewDataBinding` probably exposes these as `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, but I still need to check the library version in use. If that is right, the `@Override` on `j` and `p` has nothing to override, and the one-letter calls do not resolve. I will rename each member to the matching library name and keep every argument, count, slot index, visibility and method body as it is.

The comments that say pending bindings stay true "until j" clears the flag also need to refer to `executeBindings`, or they will point at a name that no longer exists. This is a mechanical rename, so it has to cover every sibling `*BindingImpl` class: the no-items, no-speaking, no-ranking and trial rows, and probably more. Leaving any class half converted breaks the build. I should grep for leftover one-letter calls on `ViewDataBinding`. To test it, I would inflate each layout and check three things: the binding compiles, `hasPendingBindings` is true right after construction, and it turns false once `executePendingBindings` runs `executeBindings`.